Two things go wrong on the favourites screen. A favourite whose story text contains a '%' or '#' does not show its description correctly on the card, because those characters get mangled. Taking a screenshot of a card writes a PNG to external storage, but the app only checks and asks for read access. So the file can be written, or attempted, before the user has agreed to anything, and a screenshot that failed to save is still shared. The wanted behaviour: story text shows exactly as stored. Sharing and screenshots ask for write access first. Nothing touches storage until access is granted, and a failed save is not shared.

Today NewsAdapter hands each favourite's content to the card's WebView through loadData with a "text/html; charset=utf-8" type. loadData treats its data as URL-encoded, so a '%' followed by digits is read as an escape and a '#' cuts the rest off as a fragment. A story like "100% #1" therefore never reaches the page intact. The fix in the adapter is to load the content with a null base URL through loadDataWithBaseURL, which passes the string through unchanged. I prefer that over percent-encoding the content before calling loadData, because encoding would have to be kept in step with whatever HTML the feed sends.

The storage side has two separate faults. checkPermission and requestPermission in FavouriteActivity both use READ_EXTERNAL_STORAGE, yet saveBitmap creates and writes a PNG. Write access is what is needed, and it implies read, so one permission covers both share paths. I switch both methods to WRITE_EXTERNAL_STORAGE rather than requesting the two together.

The second fault is in init(). It calls saveBitmap unconditionally, then calls shareIt, and saveBitmap swallows any exception with only a log line. A missing grant therefore still produces a write attempt, and a failed write still produces a share of a file that does not exist. I make saveBitmap return whether it finished. In init, the save runs only when checkPermission passes. shareIt is called when the save succeeded or when the permission is missing. In the missing case shareIt is the path that asks for the permission. When the permission is held but the save failed, nothing is shared. resetVisibilityForDescriptionViews and hiding showLinLayout still happen on every path. While in the activity I also close the favourites cursor after the loop, which it currently leaves open.

The tests should pin these down. The favourites fixture gets story content containing "100% #" plus the id. The swipe test then reads the top card's news_description_fav WebView and checks that the last loadDataWithBaseURL data is exactly "<p>Story 1: 100% #1</p>". That fails if anything reinterprets the '%' or '#'.

The text-sharing test changes its expected requested permission and its later grant from READ to WRITE_EXTERNAL_STORAGE. It keeps the check that nothing is started before the grant.

The screenshot test no longer grants up front. It clicks the screenshot item first and waits until a permission request has been recorded. It asserts the request is for WRITE_EXTERNAL_STORAGE. It also asserts that the Cardpress directory under external storage does not exist yet, which is the direct proof that nothing was written before consent. It then drains any started activity so the later lookup sees only the real share. After that it grants WRITE, clicks again, and goes on to the existing checks that a PNG is saved and shared through the file provider. That needs assertFalse, and WebView for the cast. One thing I still want to check is whether anything else in the project calls saveBitmap and ignores its result. Returning a boolean will not break such callers, but they would still share after a failed save.